SppConnectCallback does not compile cleanly. The constructor takes Supplier2 as a bare type even though it is generic, and the cache-entry check reads the wrong field of FutureCache.CacheEntry. It should build, and an entry whose future failed should be rebuilt.

Today the constructor takes `dataSource: Supplier2` with no type argument, and the cast in the rebuild path also uses the raw type. Since Supplier2 is generic, Kotlin rejects this, so I need to write `Supplier2<*>` in both places. The star projection fits because the result is only ever cast to `CompletableFuture<*>` and never used with a concrete element type. The other problem is in the expiry check: it calls `entry.key.isCompletedExceptionally`, but the CacheEntry is built from the future plus `ttlMillis`, so the future is the thing whose failed state matters. That check should read `entry.future`.

Everything else in the condition stays as it is: a null entry, a failed future, or (when not retrying) an `expireTimeMillis` at or before `SystemClock.uptimeMillis()` all trigger a rebuild. Other files are probably adjusting their logging helpers at the same time, but nothing there touches this file. A test should check that an entry whose future completed exceptionally gets replaced, and that a live, unexpired entry is kept.